The views in the repeat-picker screen's layout are being renamed as part of a wider rename of view IDs across the app's screens. The screen's code still refers to the old names, so it no longer builds against the renamed layout. The screen needs to use the new names, and nothing about how it looks or behaves should change. The top bar, themed background, banner ad, the check marks on the never, daily, weekly, monthly and yearly rows, and the "current repeat" row must all keep working exactly as before.

Right now `SetRepeatsActivity` reaches its views through generated binding properties named after the old layout IDs. `linearTopBar` goes to `setupTopBar`. `flAds` serves as both the themed background and the banner frame, and `viewTopBanner` is the banner view. `imgCheckNotRepeat` through `imgCheckYearlyRepeat` are the five row check marks driven by `d(...)` and `c()`. `linearCurrentRepeat` and `imgCheckCurrentRepeat` are shown by `e()` in `showCurrentRepeat`. The layout probably now uses different IDs, so those properties stop existing and the class fails to compile. The other activities being updated alongside this one follow the same pattern: the logic stays, and only the binding names move.

I map each old name to its new property. The top bar becomes `rowOne` and the background frame becomes `contentFrame`. The banner view becomes `adContainer`. The five check icons become `iconTwo` to `iconSix` in the order never, daily, weekly, monthly, yearly. The current-repeat row becomes `rowSix` and its icon becomes `iconSeven`. `labelOne` already carries the new name and stays. I only change the references. The conditions stay exactly as they are: each row's stored interval compared against 0, 86400, 604800, 2592001 or 31536000, the `getLastSyncTime()` check, and the weekly day-bit comparison against `getPageCount()`. The calls to `d`, `c` and `e` also stay as they are. I could change those names in the layout back instead, but the rename spans many screens, so this class has to follow the layout.

The risk is a wrong pairing that still compiles, because every renamed property is a view of a compatible type. Two spots need care. In `initBanner` the banner view and the frame must keep their argument order, with `adContainer` before `contentFrame`; a swap would put the ad in the wrong place. In `updateCheckmarks` the daily, weekly, monthly and yearly icons must not get shifted by one, or the check would show on the wrong row. I also want to confirm against the layout XML that `iconTwo` really is the "never" row's icon and that `rowSix` is the current-repeat holder, since the names alone don't say so.

Any other code that inflates this layout or refers to these IDs also needs a look. A test should first confirm the screen compiles and opens. It should check that picking each repeat option marks only the matching row, and that a weekly repeat saved on another weekday leaves the weekly row unmarked. When a custom repeat is shown, the current-repeat row and its icon should appear with the text in `labelOne`. The banner should land inside the themed background frame.